The staff row binding (StaffItemBinding4) pushes its data into views through helpers with unclear names: e0.e_2.c, e0.a_2.a and f.a_2.b. Nobody can tell at a glance what they do. The title and count texts, the like icon's placeholder and error drawables, and the like toggle's checked state should be set through the standard data binding and AppCompat APIs. This should match the sibling bindings, so the binding is readable and no longer relies on the opaque helpers.

When the model or full-rebind bits (0x9) are dirty, executeBindings writes likeViewModelTitle and likeViewModelStartedTime into titleText and countText through e0.e_2.c. It sets likeToggle from the unboxed following flag through e0.a_2.a. It resolves the two drawables for loadImage through f.a_2.b using the icon's context. Judging by the arguments, these are a text setter, a compound-button checked setter and a context drawable lookup. I map them to TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and AppCompatResources.getDrawable. The favorite, shop and product-type bindings get the same treatment, so all the rows read alike.

I keep the fully qualified names inline rather than adding imports, because this keeps the edit local to the bind block. I leave the dirty-flag gating, the null-URL path into loadImage, setStatus on the include and the listener block alone. I also drop the handler.ClickHandler import. The class still implements ClickHandler, so I need to check that the name resolves elsewhere, probably to the handler used by the neighbouring bindings. Edge cases to keep in mind are a null title or time and a null following value. safeUnbox turns a null following into false, and setText should accept a null value. A test should bind a model and check the two texts, the toggle's checked state and that the heart drawables reach loadImage. It should then rebind with a cleared model and check that the views follow.